The result wrapper interface exposes its payload through a Java-style getResultData() method. Every result class and view model has to call it that way, which reads awkwardly in Kotlin. The expandable list-item interface is also named HomeUiState, which misleads readers because it is used far beyond the home screen. I want the payload exposed as an idiomatic Kotlin property and the interface given a name that says what it is.

In HomeworkListModel, getResultData() returns chapterList typed as Any? to satisfy IResult. Result, MixResult, TeachingResult and UploadModel follow the same pattern. getDataOrThrow calls getResultData() when isSuccess() holds. The ChapterList data class implements recycler.HomeUiState so it can act as an expandable group. The name HomeUiState says nothing about expanding, and every chapter, section, item, directory and question-group model implements it.

I am turning getResultData() into a val resultData with a custom getter that keeps returning the same backing field, so behaviour stays the same. Callers change from a call to property access, and these include SettingVM, AddCourseDiscussVM and EditUserInfoVM. I am also renaming the interface to ExpandableItem and updating every import and supertype. While doing that, I am tightening itemSublist to List<Any>? in Section, Item and Chapter, which probably matches the renamed interface. A compile across all modules is the main check. A small test should confirm that getDataOrThrow still returns resultData on success.